Unit tests that build a view model by hand, such as the dashboard banner test and the calculator hashrate input test, never clear it. Its coroutines keep running after the test ends and can touch the app DataStore while the next test is starting or tearing down. This makes the suite order-dependent and flaky. Each such test should own its view model's whole lifetime, the way a real screen does: get it, use it, then clear it. Nothing from one test should leak into the next.

Today `j24_closedBannerStaysHiddenForSevenDays` calls the `DashboardViewModel` constructor directly inside `runBlocking`. `CalculatorTest` does the same with `CalculatorViewModel`. No store owns these models, so nothing ever clears them, and whatever they start on their scope, probably `viewModelScope` collecting DataStore flows, outlives the test. `PoolTest.after()` waits up to 5 seconds for `OkHttp http` threads and then closes the DataStores. A late coroutine from a leaked model can then find a closed store, or open a second one on the same file, which fails.

I'll add a `withViewModel` helper in the testing utilities. It gets the model through a `ViewModelProvider` backed by a fresh `ViewModelStore` and a factory that calls the given lambda. It runs the block and calls `store.clear()` in a `finally`, so the model is cleared even when an assertion throws. I prefer this to calling `onCleared` myself, which is protected. It also matches how a screen gets and drops its model.

The block is a plain `(VM) -> Unit`, so in the dashboard test I call the suspend DataStore reads and writes inside it through `runBlocking`. The first `setDashboardBannerTimestamp(0L)` stays in the outer `runBlocking`. The calculator test becomes an expression body over the helper.

Alongside this, `after()` stops closing the DataStores. Late coroutines keep the open store until the next test closes and reopens it. `closeDataStores` then always takes a context and always reopens the store.

The tests should show that the banner hides after the close click and that the stored timestamp lands within a week minus 60 seconds. Pushing the timestamp into the past should bring the banner back. The suite should also stay stable in any order.